The file download code in FilePreviewActivity uses misspelled or Portuguese-flavoured local names such as `conexion` and `lenghtOfFile`. The same names appear in other download code too. They should read as plain, correctly spelled English so the code is easier to read and search, with no change in behaviour.

In online mode, the download task in FilePreviewActivity opens a URLConnection it calls `conexion` and reads the content length into `lenghtOfFile`. It then checks that length against the free space on external storage. Inside the read loop it uses the same variable to compute the progress percentage, guarded by a check that the length is greater than zero. The names are misspelled and hard to grep for. DownloadActivity has the identical pattern, so I am renaming them to `connection` and `lengthOfFile` in both places to keep them consistent. While in DownloadActivity I am also giving its misleading `projectListAdapter` and `jsonUser` names clearer ones.

This is a pure rename of locals and one field, so the free-space comparison, the zero guard and the progress arithmetic stay exactly as they are. The main risk is missing one use, which would leave a stale reference. The compiler catches that, so no new test is needed beyond building and running the existing download flow.